In MyOrderActivity, the static pager field keeps pointing at an activity's ViewPager after that activity is destroyed. This leaks the dead activity's view tree, and later selectTab calls act on a detached pager. The field should be cleared when its owning instance goes away.

MyOrderActivity stores its ViewPager in a static field so selectTab can be called without an activity reference. The comment says it holds the pager of the most recently created instance and is null before initPager runs. Nothing clears it on teardown. A destroyed activity's pager therefore stays reachable from the static field, which keeps its views and context alive, and selectTab still uses it. I will override onDestroy and null the field before calling super.

The edge case is overlapping instances. If a newer MyOrderActivity has already run initPager and replaced the field, an older instance that is destroyed later must not wipe the newer pager. So I clear the field only when it is the same object as this instance's pager, found with findViewById on R.id.vp_my_order. This probably assumes initPager assigns that same view, which I should confirm. I also update the field's comment to say it becomes null after its instance is destroyed.

A test should cover both paths. Destroying the only instance leaves pager null. Destroying an older instance after a newer one has set the field leaves the newer pager in place.